The template-list test claims to prove that the record dialog picks up a newly chosen default template, but it never goes near the dialog. It starts MainActivity, grabs the dialog's view model and calls its loader by hand. I want that promise checked the way a user meets it: open the record dialog, go to the template list, choose another default, return, and see the dialog show it.

Today `choosingADefaultLeavesOnlyItSelectedAndTheRecordDialogLoadsIt` clicks row 1's `llChoice` and waits until the DAO's `isSelect` flags read false, true. That first half is a real list-page check. Then it launches MainActivity via `startFromLauncher`, pulls `TemplateDialogViewModel` out of a `ViewModelProvider`, calls `loadSelectedCompensation()` itself and waits for `result.value?.statement == "夜班"`. This proves the loader reads the database. It doesn't prove the open dialog reloads when the user comes back from the list, and it makes a list-page test depend on MainActivity. So I'll cut it back to the selection assertions, rename it `choosingADefaultLeavesOnlyItSelected`, and drop the imports only that tail used. The `loadSelectedCompensation` import stays, and I still need to check whether anything else in the file uses it.

The round trip belongs in `RecordDialogTest`, which already holds the dialog and its view model. That test should insert a second template, "夜班" at 25.0, unselected. It then taps the current "白班(¥20.0/h)" entry and follows the intent it starts into a `FragmentAttachActivity`. From there it finds the `TemplateFragment` and clicks the night row's `llChoice`, then waits for the DAO's single selected row to be "夜班". Last, it tears the list page down, pauses and resumes the dialog, and requires a visible "夜班(¥25.0/h)". Finding the row by its text, not by position, keeps the test independent of list order.